Every activity still wraps each findViewById result in an explicit cast such as (ImageButton) or (TextView). Those casts are redundant noise that lint flags. The view lookups should read cleanly without casts, across all activities and adapters, with no change in behavior.

In TestActivity's setup, btnPlay and btnStop are cast to ImageButton and textSongInfo to TextView right after findViewById. The same pattern runs through PlaylistActivity, DeviceBrowserActivity, the Generic* activities, SourcesListActivity and the log and changelog screens, including the view.findViewById calls inside adapter getView methods. The build probably targets an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to and the cast adds nothing.

The fix is to drop the casts and leave the lookups, the setOnClickListener calls and the rest of the logic as they are. Inference only works when there is a target type, such as an assignment or a method argument, so a call chained directly on the result would still need a cast for anything beyond View's own methods. A wrong layout type then fails at the assignment instead of at the cast, which is still a ClassCastException at runtime. It is worth confirming that compileSdk supports the generic signature. A plain compile and a run through each screen should be enough to check it.